On the article, audio and video detail pages the "write comment" button does nothing, so readers cannot leave a comment. The comment list is also fetched in one go. The comments endpoint now returns paged results, so only the first page can appear and the rest are never reachable. Logged-in readers should be able to write a comment from any detail page, see a confirmation, and get a refreshed list and count. Readers who are not logged in should be sent to log in. On article and video pages, pulling up should load more comments until none are left.

Right now each detail activity handles the writeComment click by ignoring it, and the code notes that the project has no comment endpoint or input page. For comments, the article and video pages make a plain GET to the content's "/comments" path with no parameters and parse the reply's "data" field directly as a list of Comment. The endpoint supports a POST for writing and returns a paged object for reads. That object has its own "data" array plus "current_page" and "last_page", so the existing parse no longer matches.

Writing a comment is the same on every detail page, so I'll put it in DetailHelper next to follow, like and share. If User.getInstance() is null, I start NewLoginActivity and stop. Otherwise I show an AlertDialog with a single EditText, a cancel button and a send button. Send trims the text. If the text is empty, it shows "您还未输入任何内容" and sends no request. If not, it POSTs "content" to contentDetail + id + "/comments" through the existing callback and checkOrToast path. On success it shows "评论成功" and runs a Runnable that the caller supplies. Article and audio can pass their own load(). Video needs more care: it re-fetches the content to get the new comment count and then reloads comments from the first page.

For paging I also want one shared helper, because article and video both drive a SmartRefreshLayout. I could keep a page counter field in each activity, but that is one more piece of state to keep in step with the list. Every page before the last is full, so the page number can be worked out from the list: comments.size() / page size + 1. I'll fix the page size at 10 and send it as page_size, so the server and client agree. The helper appends the parsed page to the caller's list and then sets the footer state. If current_page is below last_page, it enables load-more and finishes. If the first page is also the last, it turns load-more off completely. If a later page is the last, it calls finishLoadMoreWithNoMoreData. After that it runs a callback so the activity can redraw. When the reply is not ok, the helper only finishes the load so the spinner does not hang.

The edge cases come from the size-based page number. It works only if the list is cleared whenever we start over. So the reload paths in both activities must clear the list and call resetNoMoreData before the first page, or an earlier "no more data" footer would stay. A comment posted between page loads could shift items across page boundaries. Going back to page 1 after writing avoids that for the reader's own comment. Article still shows "暂无评论" when the list is empty. For that I keep the header rows in a field so the redraw callback can rebuild them.

Other places need changes too. Both activities need an onLoadMore listener, and the writeComment branch needs wiring in all three. Audio keeps its single fetch but must read the nested "data" field. The ServerInfo comment should mention the GET/POST use of the path. Video also gets its own collect hook, which is separate work.

A test should check the following. The page parameter is 1 for an empty list and 2 after ten comments. A single-page reply disables load-more. A middle page keeps load-more on. The final page of several shows no more data. A failed reply only finishes loading. Empty input sends nothing. A user who is not logged in is routed to login.